Exporting recognized OCR text should open the text share sheet. Its "share as txt" action should then write a .txt file named after the page, or after the parent document when the page has no name, and share that file. It should not share the text under a generic name. This way users get a properly named file.

Today the OCR result callback fills `activity.extractorLoader` and hands it to `ShareTextBottomDialog`. It sets `parentDocument`, `files`, `fileName` and `content`, passes `host`, calls `setupContent()`, and builds the name from `name` rather than `displayName`. The sheet's txt export probably works through `SharePdfHelper` (`text`, `currentDocument`, `aiFileList`). That helper's `convertToTextFile` always names the file after the current document, or "text" when there is none, so a per-page name has no way to reach it.

I'll move the callback onto `activity.shareHelper` and call `reset()` first so an earlier share can't leak fields in. I'll give the helper a nullable `fileName` that `convertToTextFile` prefers, falling back to the document name. `reset` must null it. The name uses `displayName`, and when the page's is empty it falls back to the parent's. The dialog is then built with `loader.activity` and set up through `setup()`. A test should click export and get a showing `ShareTextBottomDialog`. Clicking convert should then produce a chooser whose subject and stream segment are "p0.txt". The file in the share dir should hold the recognized text.